The enum that lists the connection manager's sortable columns is named SortColumn2. The name says nothing about what it sorts, and the "2" suffix is unclear. It should get a descriptive, connection-specific name. Sorting behaviour and the sort column saved in preferences must keep working exactly as before.

Right now ConnectionComparator holds a sortKey of type SortColumn2, defaulting to NAME, and setSortKey takes that type. ConnectionTreeView wires each tree column to a constant through addSortListener, and loadSortState reads the sort key back from preferences with SortColumn2.valueOf. SortColumnSelectionListener also stores the key. The enum's own comment warns that its constant names are stored in preferences. So I rename only the type, to ConnectionSortColumn, and leave NAME, SERVER, SECURITY and LAST_ACCESSED exactly as they are. That way valueOf still resolves saved values and users keep their chosen column. Renaming the constants as well would silently lose that saved state.

The enum lives in its own file, so that file has to move to match the new type name. Every reference must be updated in the comparator, the tree view and the listener. The enum is package-private, so callers are probably limited to app.utils.connman, but a search for leftover SortColumn2 uses is still worth running. A test should pin down that valueOf on each stored constant name still returns the matching constant. It should also check that the comparator's default key is still NAME.